The parameters of AdjustReportUtils' reporting helpers are named string, ff and fff. These names give no hint of what a caller should pass. The parameters should be renamed so the signatures say which value is the event token and which is the Firebase event name. Call sites and behaviour stay the same.

Right now the two-argument reportEvent takes (string, ff). It logs ff through reportFirebase, which calls FirebaseAnalytics.getInstance(MyApplication.instance).logEvent with a null bundle. It then passes string to the one-argument reportEvent, whose body is empty. The Javadoc already calls the first value the token and the second the Firebase event name, but the signatures don't say so. Someone reading a call site can easily swap the two. I'll rename them to token and eventName, and fix the Javadoc that still says "ff".

This is a rename only. The parameter order, the order of the calls, the null-bundle logEvent and the MyApplication.instance requirement all stay as they are. Callers pass values by position, so no call site needs to change. A test should still pin down that the Firebase event gets the second argument and the token path gets the first. The same naming cleanup is happening in the nearby revenue utilities.